The speed dial drag tests (folder, reorder, remove, edit) open the start page with a special index parameter that no user ever types. That skips the real path of adding a favorite from the plus tile, browsing elsewhere and returning to the start page. The tests should reach the grid the way a user does, so regressions on that path are caught.

Right now the folder test renames two saved pages and calls `SpeedDials.load` on `operaui://startpage?idx=1`, which probably lands straight on the favorites grid. It never proves that the grid appears after a normal flow. I want the test to add a favorite with `SpeedDials.plus`, load an ordinary page, then type `operaui://startpage` in the address bar through `Browsers.type`. Then the drag of "One" onto "Two" runs on a grid reached by typing the address, not by a direct load. The same swap goes into the reorder test. The remove and edit tests only need the plus step, since they stay on the grid.

The extra favorite from the plus tile is the edge case. The reorder test asserts that root child 2 is "One", so I need to check where the added entry lands and confirm that index still holds. In the folder test, `SpeedDials.tile` has to find "One" and "Two" after the round trip. The tile of "One" must be gone once it is dropped onto "Two". That is the outcome the test should pin down, now on a grid opened from a typed address.